Service IDs such as the telemedicine one (2200) appear as bare numbers all over the client app: in push handling, screen setup, config lookups and search tags. That makes the code hard to read and easy to break when one copy is mistyped or changed. The IDs should have one named, shared definition.

In MyFirebaseMessagingService, the push handler decides whether a push is a regular notification or an incoming telemedicine call by comparing pushData.id against the literal 2200. The same 2200 shows up in TelemedicinaActivity, SpeedtestActivity, TelemedicinaConsultaActivity and Globals. Other service IDs are repeated the same way in Globals.isServicoMenu (4, 2500, 2505) and in the tag switch in GuiaMedicoEntity. Nothing ties these copies together, so a reader can't tell that they mean the same service.

DrawerLayoutEntity is already the entity that describes menu entries, so I'm putting named constants there (ID_TELEMEDICINA and the rest) rather than in a new holder class. They have to be compile-time constants because GuiaMedicoEntity uses them as switch case labels. In this service the only change is an import plus the comparison, and behaviour has to stay exactly the same. A test should confirm that a push with id 2200 still takes the incoming-call path and that any other id still takes the regular notification path. Other hardcoded 2200s elsewhere in the project probably still need a look.